Scanning an ISBN opens a lookup screen, but nothing confirms what that screen actually shows. For a found ISBN, the result page should display the book's title and a link to the university library's catalogue search for the same ISBN. For an unknown ISBN, it should clearly say nothing was found ("没有找到"), so users are not left with a blank or confusing page.

Today the HomeTest scan flow opens `CaptureISBNResult` and only checks that the `wvContent` WebView's last loaded URL is the expected isbn-mode search address for 9787552601234. That proves the request is made, not that the page is useful. The shadow WebView does not render anything, so asserting on on-screen content there is not an option. Instead I keep the URL assertion, put the URL in a local variable, and fetch the same address with `NetUtil.getString`. Then I check the returned HTML directly. The search side that produces this page probably needs work elsewhere, so it returns the title block and the library catalogue link. That still needs a look.

The test should pin down three things. First, a known ISBN yields a page containing the heading "<h3>宁波府志</h3>". Second, that page carries a library search link parameterised with the same ISBN. Third, swapping in an ISBN that matches nothing, 9787000000001, yields a page containing "没有找到". I pass the fetched page as the assertion message so a failure shows what actually came back. The back-press and rescan steps after this stay as they are.